Every Compose UI test builds its activity rule by calling the toolkit's createAndroidComposeRule directly, each in its own way. Any launch setup that all of these tests should share then has to be copied into every test class. Rule creation should go through one place in the app's test code, so that shared setup is defined once.

Today SettingsMenuTest builds its rule with createAndroidComposeRule<ComponentActivity>() and wraps it with ComposeHost.around. The Java tests do the same through AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class), and one of them chains it further with AppLaunchKt.workManagerFirst. Because nothing sits between the tests and the library factory, there is no single place to adjust how the compose rule is created. I want a factory in the app's launch helpers that takes a Class, such as ComponentActivity::class.java, so the Java callers can reach it as AppLaunchKt.appComposeRule. It should return the same AndroidComposeTestRule<ActivityScenarioRule<ComponentActivity>, ComponentActivity> type, so the field declarations and the RuleChain setup stay as they are.

In this Kotlin test I swap the import and pass ComponentActivity::class.java rather than a reified type argument, which keeps it matching the Java call sites. Every other test that calls the library factory directly has to switch too. If one is missed, it will silently skip the shared setup. The existing tests, including the settings menu click test, should behave the same when run with the new rule.